In Cropper_Activity, the code that starts the load, crop and save tasks holds each task in a throwaway local variable, and the cropped image goes by the one-letter name `b`. This is cluttered and hard to read. The goal is a tidier file with no change in behaviour. The same cleanup is wanted in the other activities that start tasks this way.

Right now `loadImage` builds a `CropperLoadTask`, stores it in `imageLoader` and calls `execute(path)` on it. The crop button handler does the same with `CropperSaveTask` through `saveTask`. `saveChanges` reads `cropperView.getCroppedBitmap()` into `b`, makes a non-cancelable ProgressDialog, and runs a `CropperSaveToastTask` through `sTask`. None of these locals is used again after `execute`, so they only add noise. I will chain `execute` straight onto the constructor and rename `b` to `croppedBitmap`.

The bitmap keeps its own local because it has to be read on the UI thread before the dialog and task are made, and a descriptive name makes that step clear. Order and arguments must stay exactly the same: the same path and dialog go in, and the dialog setup is unchanged. No test can tell the two versions apart, so a compile and a quick manual crop-and-save check is enough. Edit_Activity, Border_Maker_Screen, B_Cropper_Activity and the filter click listener get matching edits so the style is the same across the project.